The news, shop and address REST caches each hardcode their own two-hour validity, written sometimes as 7200000L and sometimes as 2 * 60 * 60 * 1000. Changing the cache lifetime means finding and editing every copy. One shared cache duration should govern them all, so they stay consistent.

In NewsDAO, both the background load and getNewsList check NEWS_CACHE with DataUtils.cacheIsValid using the literal 7200000L. ShopDAO does the same for SHOPS_CACHE. AddressDAO expresses the same two hours as 2 * 60 * 60 * 1000. The values happen to agree, but they are separate copies that can drift. A missed edit would leave one DAO refreshing on a different schedule from the rest. I'm replacing every literal with DataManagerSingleton.REST_CACHE_DELAY so one place sets the lifetime. Per-DAO constants would still scatter the value, and the DAOs probably already depend on the singleton.

The constant should hold 7,200,000 ms so current behaviour doesn't change. Its type must fit the duration parameter of cacheIsValid, which NewsDAO passes a long. The comments that say "valid for 2 hours" stay accurate only while the constant keeps that value. A test should check that a cache younger than REST_CACHE_DELAY is treated as valid, an older one as stale, and that all three DAOs agree.